The "Still watching?" prompt and several other screens built through ComposeFactories are wired to the wrong types. The five-hour idle timer is remembered as one kind of object, while the dialog's buttons and its recompose helper expect the boolean state they reset. Other helpers hand the wrong companion objects on as well: the stream reader, the scroll callback, the focus border, the keyword holder and the view-model binding. The goal is for the idle dialog to appear after five hours of playback and to clear cleanly when a button is pressed, and for the other helpers to receive and return the types their callers and callees expect.

Right now `rememberTimeoutState` remembers an `ActionCoroutine` built with the five-hour timeout of 18000000 ms. `showIdleDialog` takes that object and asks `isIdle()` both for the launched-effect key and for whether to open the dialog. But the dialog's button handlers reset a state that has a `startTime` field and `setChecked(false)`, and its recompose block casts its first argument to `ToggleState`. So the remembered object and the object the buttons act on are not the same type. The timer state has to be a `ToggleState` from start to finish, with `isChecked()` as the idle flag. That covers the return type of `rememberTimeoutState`, the object it constructs, the parameter of `showIdleDialog`, and both places that read the flag.

I'm keeping the invalidation logic in `rememberTimeoutState` as it is. The cached value is rebuilt when `(i & 6) == 4`, or when the changed bits call for a comparison and `changedLong` reports a new timeout. Only the constructed type changes. Likewise, `showIdleDialog` still keys `launchedEffectTwoKeys` on `visible` and `idle`, so the effect restarts when playback starts or stops or when the flag flips.

The effect itself needs care. `TimedProgressJob` is currently built with a trailing `null` and then cast to `Function2`. Instead of forcing that class to be a suspend-block continuation, I'll construct it with just `isPlaying`, `idleState` and `onContinue`, and hand it to a `LaunchBlock` of kind 27 that supplies the `Function2` shape. The other option the code suggests is to make `TimedProgressJob` implement `Function2` directly. That would mix the timer logic with coroutine plumbing, and the launch wrapper already exists for exactly this purpose.

The rest are type corrections of the same kind. `wrapStreamReader` should give `InputStreamSource` a `Timeout` rather than a `Decoder`. The scroll callback remembered in the panel should be a `ListScrollFactory`, and the semantics modifier should come from `LazyLayouts.semantics` instead of `TvHomeContent`. `bindViewModel`'s lifecycle parameter becomes a `Function2`. For the focus border I build the stroke with `CollectionUtils.stroke` and negate `focusLook.offset` for the radius. With the theme's focus look declaring an offset of 0, the radius comes out as negative zero, and that should behave as no offset, so it is worth checking. `ButtonPadding.remember` replaces the `TvHomeContent` helper. `orEmpty` works on `KeywordHolder` and still returns `KeywordHolder.EMPTY` when the pruned map's count is not above zero. The annotation hash loop reads `getSourceFile()` into an `Object`, which keeps the null-safe `hashCode` fold.

`buildResult` now returns `Object` rather than `OptionalResult`. Every caller probably needs a look to confirm it does not rely on the narrower type. Callers of `bindViewModel` and `orEmpty` need the same check, and so does anything else that referenced `ActionCoroutine.isIdle()` for this timer.

For tests, I want `rememberTimeoutState` to return the same instance across recompositions unless the changed bits force a rebuild. The dialog should be shown only when `isChecked()` is true. Pressing any button should set `startTime` to 0, clear the checked flag, and then run its action. `orEmpty` should return the holder itself when keywords remain and `EMPTY` once pruning leaves none.